The bubble view's slot animation views are reset through a method called `playSvgaClear`. The name reads as if it plays something, when callers use it to wipe a slot so that no old animation lingers. We want this operation to have a name that plainly says it clears, so call sites in `clearViews` and in bubble setup read correctly.

In `DynamicChatBubbleView`, `clearViews` sets `background` to null and then calls `playSvgaClear()` on the views at positions 1, 2, 4 and 3 from `getViewByPosition`. The bubble setup path makes the same four calls before it runs `playSvga(item.url)` for each entry in `mediaPositionSettings`. The comments there say the intent: a cleared bubble shows no frame, and a slot missing from the new settings shows no animation from the previous bubble. The method name works against that intent, because "play" puts it next to `playSvga` and makes it look like a playback variant. I want to rename it to `clearSvga` on `SvgaNetView` rather than add a wrapper, so there is only one name for the operation.

This is a pure rename. The calls keep their null-safe form, the same four positions and the same order, and clearing still happens before the new URLs are played. The method on `SvgaNetView` has to be renamed too, and every other caller in the project needs updating, which I still need to check. The compiler will flag any call I miss. Any test of clearing behaviour only needs the new name; what it should pin down is that stale slots end up empty after a rebind.